When the server can't be reached, changing a password or starting a password reset from the log-in screen does not behave properly. The user should see the network alert and nothing else: no crash, no progress dialog left spinning, and no leftover "Password successfully changed." from an earlier attempt. A lost connection is common on phones, so these screens must fail cleanly.

In ChangePasswordFragment and ResetPasswordFragment, run() executes on a worker thread. When getStringFromOnlineSource throws SocketTimeoutException, the catch block builds an AlertDialog from getActivity().getBaseContext() and calls show() right there, off the UI thread and with a non-activity context. That probably throws instead of showing anything. Even if it didn't, execution falls through to handler.sendEmptyMessage(0), so the handler acts on whatever result it holds, likely a value from an earlier request. I'll move the alert into getActivity().runOnUiThread, dismiss d4uProgressDialog there, build the dialog with getActivity(), and return so the handler is never told about the failed call. I could instead send the handler a distinct timeout message, but returning early leaves the handler's success path alone and matches the fix I'm applying to the candidate search pop-up.

The test needs to pin down the stale-result case. So I log in, change the password once successfully and dismiss the success alert, then take the server down and change it again. After the progress dialog goes, the alert message must equal NetworkAlertMessage. Then, on the same lost network, I open reset, enter the user name and pick employer, which triggers the secret-question lookup, and expect the same single alert.